The user-access helper class carries clutter that makes it harder to read and trust. Its getCurrentInstance method looks up an instance in the application map, but that result is thrown away straight after, because the session map decides what is returned. Several of its lookup helpers also cast web-service results through a needless intermediate wildcard list. I want this cleaned up with no change in behaviour: the same instance lookup and the same lists returned. This is part of a wider cleanup across the access and service classes, so they read consistently and compile without noise.

Right now getCurrentInstance fetches the FacesContext, then calls FacesContext.getCurrentInstance() a second time to reach the application map. It assigns whatever is stored under "accesoUsuario" to result. The statement after next reassigns result from the session map inside the null check, so the application-map value is never used. That lookup is dead code, and it misleads readers into thinking there is an application-scoped fallback. I will drop it and keep the session-map path, which already uses the local context. Behaviour stays identical, because the overwritten value never reached any branch. I will make the same edit in AccesoComunidad, which has the same pattern.

The findAll, findAllNotIn, recursoFindBy, perfilFindBy and relacionFindBy helpers each cast the port result to ArrayList<?> before casting to the typed ArrayList. I want a single direct cast to the typed list. That only compiles if the generated port methods return a List already typed with the matching element, such as List<Usuario>, or a raw List. That is probably the case for JAX-WS stubs, but I need to confirm it for each port, findBy on the recurso, perfil and relacion ports included. If any of them returns a list with a different element type, the direct cast will not compile there. I considered leaving the double cast as a safe default, but it hides whether the types line up.

At runtime nothing changes. The downcast to ArrayList still assumes the stub hands back an ArrayList, exactly as before. A test should check that getCurrentInstance returns the instance already in the session map, and that the typed finders return the lists the port produces, with the same contents.